The progress dialog setup in showSMSActivity passes bare numbers to requestWindowFeature and to the window's setLayout. Readers have to lean on comments or memory to know what they mean. The calls should state their intent through the framework's named constants, with behaviour left exactly as it is.

Right now the dialog is built with requestWindowFeature(1) and window.setLayout(-1, -1). The comment above the first call shows the intent is the no-title feature, and Window.FEATURE_NO_TITLE is 1. For the layout, -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the window fills the screen both ways. Swapping in the named constants keeps the values the same, so behaviour does not change, and anyone reading the code can see what it does without decoding it. Window and WindowManager are already referenced in this method, so no new imports should be needed.

The gravity of 80 and the flag bit 0x2 are also bare numbers. Comments next to them already explain them, and I'm keeping this edit limited to the two calls. I could name them later as well. A test only needs to confirm the dialog still opens with no title, fills the screen and sits at the bottom.